The activity exposes an accessor called "getZoom", and the fragments use it everywhere to size and position views. The value it returns is not a zoom level but the display width in pixels. The layout code and its comments already treat it that way, for example "93% of the display width". The name misleads anyone reading or changing the layout code, especially next to the separate `scaleFactor`. The accessor should be called something that says it is the screen width, everywhere it is used. On-screen results must not change at all.

In this fragment every piece of width-relative layout goes through `activity.getZoom()`. The top and bottom dot-line bitmaps are resized to that width when `activity.scaleFactor` is not 1.0. The shop list margins and each shop row's width are fractions of it. So are the number, name, phone icon and address offsets, and the card width of 95%. The bound for scaling the menu image, 86% of it, comes from the same call. The comments beside these lines all describe the value as the display width. For instance, at 1080 px the left margin is 11, the top margin 32, a row 1004 px and the image bound 928, and those figures only make sense if `getZoom()` returns the width in pixels.

The problem is the name. "Zoom" suggests a multiplier near 1.0, and this class also reads `scaleFactor`, which really is a multiplier. Someone new to the code could easily mix the two up, or "fix" a line by dividing by the zoom. The same thing happens in the other fragments that share the accessor. IntroduceFragment compares it against pixel thresholds such as 720, 1080 and 1600. DatePickerFragment sizes its dialog from it. MemberScanFragment maps it to a reference device width. Each of these only reads correctly as a width.

I could keep `getZoom()` and add a clearer alias, or read it into a local `screenWidth` variable at the top of each method. An alias would leave two names for one value, and the misleading one would remain available. Local variables would fix readability in one method at a time, while the accessor itself stayed misnamed for every other caller. A straight rename to `getScreenWidth()` across every call site is mechanical and leaves one honest name, so that is what I'll do. In this file it means swapping the call in each multiplication and resize argument and touching nothing else.

I have to keep the return type exactly as it is. MemberScanFragment compares the value with float literals like `1440.0f` and casts it to int. DatePickerFragment casts it to double before multiplying. This file multiplies it by double fractions and truncates with `(int)`. If the type changed, equality checks against float literals or the truncation could shift by a pixel, or stop matching at all. The definition in the activity needs renaming along with its callers. I still need to check the rest of the project for remaining `getZoom()` callers, in other fragments and any custom views, since a missed one will fail to compile. That at least makes omissions obvious.

I'll leave the edge cases in the arithmetic alone. The `(int)` truncation, the resize being skipped when `scaleFactor` equals 1.0f, and the fixed pixel boxes in IntroduceFragment for widths up to 1600 all stay the same. The rename must not tidy any of them up, or the layout would change.

A test should pin down that the layout is identical for a given width. With the screen width fixed at 1080, the shop list margins should come out as 11 and 32. The row width should be 1004 and the image bound 928, matching the existing comments. The DatePickerFragment and IntroduceFragment branches at 1080 and 1440 should pick the same sizes and scales as before. Beyond that, a clean compile with no `getZoom` references left is the main check.